The layout placement code calls an unclear static-style helper, `$this$layout`.l(placeable, x, y), to position every child. That makes the code hard to read and review, and it is out of step with how Compose code places children elsewhere. PlacementBlock should position its leading element, primary and secondary rows, footer and footer content through the standard Compose placement API on Placeable.PlacementScope. Every placement must keep exactly the same coordinates and the same order, so no layout changes visually.

PlacementBlock's placement logic puts the leading placeable at the right edge at y 0. It then places the primary and secondary rows at iconX, either stacked from primaryTop with spacing between them or, when only one row shows, centered by (rowHeight - height + centerOffset) / 2. When hasFooter is set it places the footer at (0, rowHeight) and the footer content at iconX, footerY. Every one of these calls goes through `$this$layout`.l(...). Its name says nothing about what it does. It is probably relative placement, since the sibling classes I'm changing map the same helper to placeRelative.

I'll swap each call for with(`$this$layout`) { x.placeRelative(...) } and leave the arguments exactly as they are. That keeps the existing `$this$layout` receiver parameter and the class structure intact, so the change stays mechanical. LayoutPlacer gets the same treatment: its unclear types become Placeable and Placeable.PlacementScope. PaddingInsetsHandler can drop PlacementLambda for a plain placeRelative(0, 0) lambda. Other callers of the helper or of PlacementLambda probably still need a look before the helper can go away. Wrapping the whole function body in a single with block would be tidier, but per-call wrapping keeps every edit local and easy to check against the old line.

The edge case is RTL. If `l` was really plain place rather than placeRelative, the leading element's explicit right-edge x could get mirrored. I need to confirm what `l` did before I commit. A test should lay out in both LTR and RTL and assert the positions. One case is maxWidth 400, width 278 and a leading width of 48, which gives a textSize of 74. Another is a lone row with rowHeight 150, a child height of 50 and centerOffset 0, which should land at y 50. The test should also check the footer offsets.